Coroutine and lambda classes such as InvokeCoroutine return a project-local unit value, `ca.x_2.a`, where Kotlin code expects the standard `kotlin.Unit.INSTANCE`. Code that checks for Unit or interoperates with Kotlin can misbehave. These classes should return the real Kotlin Unit everywhere.

In InvokeCoroutine, `invoke` builds a coroutine copy through `i` and resumes it with `k`, passing `ca.x_2.a` as the unit argument. The body of `k` runs `this.action.a()` and also returns `ca.x_2.a`. Callers typed against Kotlin function and continuation interfaces probably expect `kotlin.Unit.INSTANCE`, so a different singleton can fail identity checks. I am replacing both uses with `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. I am not wrapping or aliasing `ca.x_2`, because the many `qa.e_2` lambdas and coroutines that need the same fix should all point straight at one standard value.

The sibling classes get the same replacement in every method that uses `ca.x_2.a`. These include PrimaryFieldFocusCoroutine, ConditionalActionCoroutine, LaunchOnceCoroutine, the Compose lambdas, the value providers and FormViewModel. Whether anything still reads `ca.x_2` needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the action still runs once.